The Robolectric UI tests each carry their own copy of the same setup. That setup makes AsyncTasks run in place, grants the app's runtime permissions, launches MainActivity from the launcher intent and idles the main looper, finds the Inbox fragment's list, and inserts call rows through the content provider. WidgetsTest, MainActivityTest and RecordedListsTest each repeat it with small differences, so the tests drift apart and each new test starts by copying helpers. I want one shared way for tests to describe the device and the user's actions, so the widget tests read as scenarios rather than plumbing.

WidgetsTest sets things up itself today. Its setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so list loads and contact photos run where they start. Its private insertCall builds ContentValues by hand with date, direction 1, duration 5000, the number, and a file name and path under getFilesDir, then inserts through CallColumns.callUri. Its launch() grants four permissions on the shadow application, builds MainActivity from the launcher intent and idles the main looper. inboxList walks the support fragment manager looking for RecordedCallsInbox and throws an AssertionError if it finds none. Throughout, the test waits by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration.

MainActivityTest has its own permission array, its own launch, and a Host.idle. RecordedListsTest has a DeviceProvider for contacts and media plus its own repository. The shared need is plain: a fresh install state, permissions, launching the app, recording a call, finding a page's fragment, reading text, and idling. Each test writes these a bit differently.

So I'm adding a Device helper in the test sources under com.obbevel.callrecorder, with freshInstall, grantPermissions, launchApp returning the ActivityController, record, page, text and idle. I considered moving the helpers into a shared base class that tests extend. A utility of static methods fits better, because MainActivityTest already imports idle statically and the tests don't share a superclass. I also considered letting record call insertCall's ContentValues path directly. Device.record takes a date, a number, a name, a direction and a duration instead. That suggests it writes through the app's real recording path, probably with a WAV file, so played calls have an actual file behind them. What it does with the empty name and direction 0 I still need to check in Device itself. The old helper used direction 1, and nothing in WidgetsTest's assertions depends on direction, so the change there should be harmless.

In WidgetsTest, setUp becomes Device.freshInstall(). freshInstall has to cover the executor override the old setUp did. MainActivityTest also enabled recording in its setUp and now calls only freshInstall, so freshInstall should probably cover that as well. Its name suggests it also clears earlier state, which matters once rows are written to real files. launch() shrinks to grantPermissions plus launchApp().get(). inboxList is replaced by Device.page(activity, RecordedCallsInbox.class).getListView(), so page must keep the loud failure when the fragment is missing. The idleFor calls become Device.idle(ms), and the bare idle becomes Device.idle(). The two test methods gain throws Exception because record can now throw, probably from file I/O. The imports for Manifest, ContentValues, Looper, Fragment, CallColumns, Robolectric, ShadowPausedAsyncTask and Duration all go.

There are edge cases to watch. The inbox test relies on timestamp order: today, today minus 1 ms, and yesterday, with the first two sharing a day header. record must store the date exactly as given and not stamp it with the current time. The long-press check idles 2000 ms between DOWN and UP, so idle(ms) has to advance the looper clock the way idleFor did, not just drain pending tasks. launchApp must still idle after setup so the list has children when the first getChildCount assertion runs.

The tests themselves should assert the same things as before: three rows, with headers only on the first row of each day. The "111" name is now read through Device.text. Header taps do nothing, row taps open the player, and exactly one row is marked active. Drags hide and restore the toolbar, and a reselected tab scrolls its list back to the top. If these pass unchanged on the shared helper, the refactor kept the behaviour.